The calmebex info types (the result, the context and the view state) have been renamed with a CDOnContract prefix, and the old names no longer resolve. The person-info code needs to build against the new names without rewriting every usage in the file bodies.

This file in app.personinfo imports CalmeBexInfoResult from app.claim.calmebex, and CalmeBexInfoContext and CalmeBexInfoViewState from app.contract11. Those declarations now live under CDOnContract-prefixed names, so the plain imports break. I could rewrite every reference in the body to the long names. Instead I import the new names and alias them back to the old short ones with Kotlin's `as`. That keeps the file body untouched and shrinks the change to the import block. Other files in the project already do the same thing, for example CDThirdPartyCalmeBexInfoResult is imported as ThirdPartyCalmeBexInfoResult.

The same edit is needed wherever these three types are imported: the fragment, the Compose screens and the screen factory. That factory also picks up similar aliases for QuadeTroInfo and CdChoiceFragment. One thing still needs a look: whether any file refers to these types by fully qualified name, since an alias does nothing for those. There is no behaviour to test here. The check is that the module compiles and the existing person-info tests still pass.